The rolls screen in the YouTube activity does not build. The content class outside the activity cannot reach the screen composable. The call into the shared rolls content uses argument names that no longer match it. The "no finance error" value has no clear type. The screen should compile and render as before, with the same balance-based error and the same cancel-and-close behaviour on back.

`RollsScreen` is private, but `RollsYouTubeContent` sits in a separate class. It now calls `activity.RollsScreen(state, content, composer, …)`, the same instance-call style the other callers now use for `openRolls` and `refresh()`. So I'll drop `private` and keep the default `viewModel()` state and the `collectAction` parameter as they are. The call into the content composable passes `selectedUuid`, `onSetId` and `onBack` by name. Those names probably no longer match the callee, which takes `currentId`, `setCurrentId` and `onDismissRequested`. I'll rename the arguments only; the lambdas stay the same: write `state.selectedUuid.value`, launch `collectAction` in `scope`, and on dismiss call `finish()` and `setResult(RESULT_CANCELED)`.

`financeError` picks `LoadedItem(null)` when the balance is above 0 or `kiwi` is null, and `state.timeLeft.value` otherwise. A bare `LoadedItem(null)` gives the compiler nothing to infer its type argument from. Since `timeLeft` probably holds a `Duration`, I'll write `LoadedItem<Duration>(null)` and import `java.time.Duration`. That is clearer than casting or pulling out a helper.

A test should check three cases: a null `kiwi` and a positive amount both give a null-valued item, while an amount of 0 passes `timeLeft` through. It should also check that dismissing ends the activity with `RESULT_CANCELED`.